The reward views for the double red-paper and the single red-paper popups carry misspelled or vague names that make the code harder to read. In DoubleRedPaperView the red-paper text view is spelled "Pager", a fly-animation parameter says "Yinbao" while everything else says "Yuanbao", and a local listener has a needlessly wordy name. In SingleRedPaperView the amount parameter of setRewardText is named after its type rather than its meaning. Please clean these names up so they match the domain terms, without changing any behaviour of the animations or the reward text.

Right now DoubleRedPaperView holds a `tvRedPager` field, even though the image next to it is `ivRedPaper` and the method is `setRewardText`. `playFlyAnimations` names its second target `targetYinbao`, but it is the destination for `ivYuanbao`. Inside the loop, `animatorListenerWrapper` doesn't wrap anything. It is either null or the caller's listener, and only the last iteration (`i == flyCount-1`) gets the listener. The code works as written. The names simply mislead anyone reading it.

This is a pure rename. I keep every name private to its scope or at least consistent everywhere it appears in the file. `tvRedPaper` appears at the declaration, in `init` where it's bound to `R.id.addGoldTv`, and in `setRewardText`. `targetYuanbao` is used only in the second `FlyAnimator.fly` call. `listener` is captured by the `postDelayed` lambda. I leave the staggering as it is: `time` starts at 0 and grows by 100 each loop. The 0.4f scale, the null listener on the red-paper flight, and the flyCount 0 case, where the listener is never notified, also stay as they are. In SingleRedPaperView I rename the `double` parameter to `yuan`. The `< 0.01` threshold and the "元" suffix don't change.

I could go further and rename the layout ids (`addGoldTv`, `addImageIv`) or the "hongbao" wording, but that touches XML and maybe other users. It isn't needed to fix the readability complaint, so I keep the scope to Kotlin identifiers.

The one public-facing risk is callers using named arguments. `targetYinbao =` or `double =` at a call site would stop compiling after the rename, and `tvRedPager` would break any outside access because it's a public lateinit. I still need to search the project for those uses. A test, if any, should confirm the listener still fires exactly once for flyCount ≥ 1. It should also check that `setRewardText(0.005, gold)` still shows "+gold" and 0.5 still shows "+0.5元".